The invoke override in DoneStopButton still takes parameters named obj, obj2 and obj3. Readers have to trace the casts to learn that these are the TextButton scope, the composer and the changed flags. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now invoke(Object obj, Object obj2, Object obj3) casts the first argument to Q_2 as the TextButton scope and the second to r0.o_2 as the composer. It reads the third as a Number and takes its intValue as the changed bits. After that the body runs j_2.f on "$this$TextButton" and does the skip check against the 17/16 mask before calling D() and R(). None of this logic needs to change. The only trouble is that the parameter names hide each argument's role.

I rename them to scopeArg, composerArg and changedArg. That matches how the same Function2/Function3 lambdas are being renamed in the other screen classes, such as ScreenContent's composerArg and changedArg. I keep the existing local names textButtonScope, composer and intValue so the body stays untouched. This is a rename inside one method, so callers are unaffected. Casts, order and the skip condition must stay identical. I should still check that no other code in the file refers to the old names. A test only needs to confirm that the button renders, and skips when the mask matches and D() is true, exactly as before.